After the comment-company screen is recreated, for example on rotation or after the process is restored, the restored fragment has no presenter. The screen then can't load or submit comments. A restored screen should behave the same as a freshly opened one, for the same provider and company.

Right now onCreate looks up the fragment in R.id.content_frame. It builds a fragment and a CommentCompanyPresenter only when that lookup returns null. On recreation the fragment manager restores the fragment instance, but the presenter is probably a plain field set through setPresenter and isn't restored with it. The restored fragment is left without one, and anything it delegates to the presenter would probably fail or do nothing. The fix is an else branch that creates a new presenter for the restored fragment. It reads PROVIDER_ID and COMPANY_NAME through getStringArgument with "" defaults, the same calls the fresh path uses. The fragment isn't added again, because it is already attached. I'm also updating the comment above the lookup.

I'm not trying to retain the presenter across recreation, because that would mean a retained fragment or a ViewModel, which is a bigger change. The presenter holds a reference to the fragment view, so rebuilding it against the current instance is simpler and avoids keeping a stale reference. I still need to check whether the fragment keeps its own state that the new presenter should pick up, such as text the user has typed. A test should recreate the activity and confirm the restored fragment has a non-null presenter built with the original provider id and company name.